The push-setting test checks the "change refused" case by tapping the switch before anyone signs in, then waiting to see it go off and come back on. That tests an odd state rather than a server refusal, and a brief off state is easy to miss. The test should show that when the backend refuses a signed-in member's change, the switch, saved flag and registration stay on.

Today pushIsTurnedOffAndOnForTheSignedInMember opens PushSettingActivity before signIn and taps the switch. It then waits for the switch to read off and later on again, and checks that LambdaFunctions.pushRegistrations() is empty and the saved flag is still true. Two things bother me. The "switch off" wait depends on catching a short intermediate state, so it can race with the revert. And tapping while signed out does not show what happens when the server actually turns a request down. It probably only shows that nothing gets registered.

I will sign in first and run the normal off-then-on cycle. After that I remove the member with UserStore.remove(ID) so the next regDeviceToSNS call is refused, and I record how many such calls have been made. Then I tap. Rather than wait for a transient off state, I wait for three stable conditions: the call count has gone up, the button is checked again, and push.isLoading is false. That proves the request really went out and the activity has finished handling the failure. The assertions then check that SharePreHelper.getPushSettingFlag stays true and that the stored registration for ID still has pushFlag "1". Together they pin down that a refused change leaves both the local setting and the server record unchanged.